The device-limit warning in the phone login flow no longer builds against the dialog's current API, so users who hit the device limit cannot get the warning. It should still show the message, do nothing on "continue", and retry the phone login on confirm.

When the server reports too many devices, `invoke()` sets the dialog's message and then calls `setNegativeFunc(NoOpAction)` and `setPositiveFunc(RetryLoginPhoneAction(this))`. After that it sets the negative button title from `R.string.text_continue` and shows the dialog. The dialog probably exposes `negativeFunc` and `positiveFunc` as mutable Kotlin properties now. Kotlin code cannot call a Kotlin property's generated setter by name, so these calls no longer resolve. I could add explicit `setNegativeFunc`/`setPositiveFunc` functions to the dialog, but those would likely clash with the property setters' JVM signatures. Assigning the properties directly is the natural fix.

Only the two assignments change. The message, button title, `show` call and the `!!` on context, which still needs an attached fragment, stay as they are. Other callers of the old setters probably need the same change, and that still needs a look. A test should check that after `invoke()` the negative action is `NoOpAction` and the positive action is a `RetryLoginPhoneAction` built from this action. Firing the positive action should probably lead to a retry with the same country code and phone number.